The phone input radio listener no longer compiles against the current phone input layout and view holder. The binding fields, the holder's data property and the listener callback have all been renamed or reshaped. Switching between mobile and landline should still set the type and the matching dialing code on the item, revalidate, and notify the listener.

`PhoneInputRadioListener.onCheckedChanged` reads and writes `host.phoneData`. For mobile it takes the code from `binding.phoneInputField` and falls back to `defaultCodeValue` when that text is blank. For landline it takes the code from `binding.landlineInputLayout`. It then calls `validateInputs` and `onPhoneInputChanged(host.phoneData, host.adapterPosition)`. The holder now exposes its data as `item`, and the phone binding has been renamed. The delegate now puts the phone number into `phoneInputField`, so reading the mobile code from that field would probably pick up the number instead of the code. The code has to come from `phoneInputCountryChooser`, and the landline code from `phoneInputStdCode`. The `OnPhoneInputListener` callback now takes only the item, with no adapter position. I'm importing that interface from `PhoneInputViewHolder`.

I'm keeping the logic itself unchanged: the blank-to-default fallback on mobile, no fallback on landline, and validating before notifying. Other implementers of `onPhoneInputChanged` still need a look, because they lose the position argument. A test should check that choosing mobile sets the type to "mobile" and uses the chooser's text, or `defaultCodeValue` when that text is blank. Choosing landline should set "landline" and use the STD code text, and the listener should receive the item in both cases.